ImageResponse, along with the other response and request model classes, reports missing required fields through a project helper, CursorUtil.throwMissingFields, instead of the kotlinx.serialization runtime. Missing-field failures should go through the standard serialization exception path so that error reporting matches across all serializable model classes.

Today the ImageResponse constructor checks the presence mask. Bits 0 and 1 stand for type and image_url, and both are required. When (i & 3) is not 3, the constructor calls CursorUtil.throwMissingFields with the mask, 3 and ImageResponseSerializer's descriptor, then throws null so the path ends. That helper is not the serialization library's missing-field routine. The sibling classes Choice, ImageUrlResponse, ChatResponse and ChatRequest have the same problem and are being moved to PluginExceptionsKt.throwMissingFieldException together with this one.

I keep the arguments and the mask check exactly as they are. The only change is the call target, plus the import of kotlinx.serialization.internal.PluginExceptionsKt. I also import Intrinsics, because the other classes switch their equality checks to it. I probably should confirm ImageResponse actually uses it, or else drop the import. I keep the trailing throw null, since the final fields still need a terminated path. A test should build ImageResponse with masks 0, 1 and 2, expect a missing-field exception from the serialization library each time, and expect mask 3 to construct normally.